The waitAll chain in CropTemplateProcessor's waitAllTaskComplete uses bare single-letter operator calls (a, a, c). Readers can't tell which scheduler switch, finalizer or success hook is applied. The chain should use the descriptive RxJava operator names, consistent with the rest of the codebase, without changing behaviour.

Right now the result Single comes from taskManager.waitAll(), chained through .a(Schedulers.IO), .a(new ReleaseAction(this)) and .c(new CollectResultsConsumer(this, arrayList)). The comment only says that ReleaseAction and CollectResultsConsumer are attached to the waitAll chain, not what these mean. ReleaseAction is attached as a finalizer and CollectResultsConsumer as the success hook, so the intended operators are observeOn, doFinally and doOnSuccess. The same overloaded "a" is used for both a scheduler switch and an action, so the name tells nothing. Related call sites such as StartTaskFunction, CropAssetRepo and TtsRepository are getting the same renaming, so this line should match them.

I am keeping the order the same: observe on IO, then doFinally, then doOnSuccess. That way the semantics are unchanged, and StartTaskFunction still extends the returned chain. I still need to confirm that ReleaseAction implements the Action type doFinally expects, and that CollectResultsConsumer is a Consumer. The checkNotNullExpressionValue call and its message stay as they are. A test should show that the results are collected on success and that ReleaseAction runs once whether the wait succeeds or fails.